The navigation delegate that routes component commands no longer builds against the current shape of the classes it talks to. The tab navigation fragment, the shop-list parameters, the base activity, the activity-result callback and the fragment-attached delegate now expose their members differently, so opening shop lists, switching bottom tabs, showing user orders, starting activities for a result and watching fragment attachments are all blocked. I want this delegate brought in line with those APIs so the app compiles again. Routing, tab selection, request-code handling and fragment tracking must behave exactly as they do today.

This delegate does several jobs. For a shop-list command it decides whether to push a new ShopListFragment or to switch the bottom TabsNavigationFragment to shops, supermarkets or food. It opens order screens on a BaseActivity. It starts activities for a result through activityResultDelegate with an ActivityResultCallback. It subscribes to fragment attachments through fragmentAttachedDelegate. Every one of these paths reaches into another class, and those classes have probably changed shape, because this file now fails to build against them.

The mismatches seem to be these. The tab constants now live under TabsNavigationFragment.Tab, not TabIndex. The parameters' vertical checks are functions, isShopsVertical(), isSupermarketsVertical() and isFoodVertical(), not properties. BaseActivity takes a type parameter, so the safe cast needs BaseActivity<*>. ActivityResultCallback expects a getRequestCode() method, not an overridable requestCode property. The fragment-attached observable is reached through getFragmentAttachedObservable(). I still need to check each of these against the current declarations before I commit to them. None of it should change behaviour, so the job is to adapt the call sites and keep the logic as it is.

The branch conditions in the shop-list routing must stay exactly as they are. The first condition opens a ShopListFragment when the vertical matches the current tab, or when it is the shops vertical with selected filters. The food branch still checks view against DISCO_FOOD or SHOP_LIST. The DISCO_NON_FOOD branch and the check on vertical equal to "supermarket" both still require no selected filters. I will rename the accessors and tab constants and nothing else, including the raw "supermarket" string comparison, which is not part of this task.

The request-code callback is the one spot that needs care. Once the callback's request code is a getter method, writing requestCode inside the anonymous object could resolve to the object's own request code and not the outer function parameter. That would give a self-reference instead of the value passed in. The onActivityResult override in the same object also has its own requestCode parameter, which adds to the confusion. So I will copy the parameter into a local, callbackRequestCode, before building the object, return that from getRequestCode(), and add a short comment explaining why. Renaming the function parameter would also work, but that touches a signature that other code may call with named arguments, so a local copy is less risky.

For the order screens, the cast to BaseActivity<*> keeps the early return when the reference is something else. openUserOrders still passes "tracking" only when isTrackingMode is exactly true, and passes null otherwise. For fragment attachment, clearFragmentAttachedDisposable still runs first, and the subscription still uses checkAttachedFragment with FragmentAttachErrorLogger. Only the way the observable is obtained changes.

Beyond compiling, a test should pin down four things. First, each tab-routing branch chooses the same action for the same parameter combinations: matching tab, filters present, food with each view type, non-food discovery without filters, and supermarket without filters. Second, a callback built by the start-for-result path reports the request code it was given, and not some other value. Third, both order-opening paths do nothing when the reference is not a BaseActivity. Fourth, attaching a fragment after listening starts still reaches checkAttachedFragment.